Sharing text to Weibo from WbShareActivity goes out in the wrong slot: the text lands in the media part of the message instead of the text part. Also, when the activity is rebuilt from saved state it fires a second share request. Shares should carry the text correctly and be sent once.

Right now onCreate registers the app and, if savedInstanceState is non-null, hands the launch intent to handleWeiboResponse. It then falls through anyway and builds a new WeiboMultiMessage, so every recreation (rotation, process restore) sends another share to the Weibo client. The message also assigns getTextObj() to mediaObject, which is the wrong field for a text object. Text belongs in textObject, and the request extras then carry the text as text instead of media. The fix is to return right after handleWeiboResponse in the restored branch and assign to textObject. I'm not moving the request into a separate guard. An early return keeps the fresh-start path unchanged, and onNewIntent still receives the response.

The wbshare activity has a related gap. It builds a TextObject but never attaches it, so it also needs textObject set. The test should check several things. The outgoing intent goes to com.sina.weibo. Its text extra ends with the site URL, and no media type extra is present. After controller.recreate() no further activity is started.